The start feed renderer passes the model's time and date straight to the time slider on every data state: loaded, updated, and the third state handled at the end of the renderer. Feed models are now allowed to have no time or date. When either one is missing, the slider should stay hidden and not be shown with absent values. The rest of the rendering must continue as before: hiding loading, the refresh listener and module binding. The renderer also has to match the non-generic form of the module state renderer interface.

At present, three render methods call view.showTimeSlider with uiState.data.time, uiState.data.onTimeChanged and uiState.data.date. That works only while time and date are always present. Once StartFeedUiModel gives them as nullable, those calls no longer type-check. I also want an explicit rule here, not a forced non-null assertion: without both values there is nothing to put on the slider, so it should not be shown at all.

I am replacing the three duplicated calls with one private helper that takes the StartFeedUiModel. It returns early if time is null, returns early if date is null, and otherwise calls view.showTimeSlider with the non-null values and onTimeChanged. I could guard at each call site instead, but that would spread the same null logic across three places, and they could drift apart. The helper sits after the refresh listener in each method, so setOnRefreshListener and bindModules still run when the slider is skipped. The helper only does nothing. It does not hide a slider that an earlier state showed. Whether ModuleView needs an explicit hide in that case still needs checking.

The class declaration also drops the type argument, because ModuleStateRenderer is being made non-generic elsewhere. I need to confirm that the override signatures, which still take UiState<StartFeedUiModel> variants, agree with the new interface. Tests should pin down three things: with time and date both set, showTimeSlider gets exactly those values and the callback; with either one null, it is never called; and in both cases the refresh listener and module binding still happen.